The video "latest" adapter no longer builds against the current shared pieces it depends on. The paginated base adapter, the view holders, the generated list-item bindings, the ad item model and the nested adapters' event streams have all changed their accessors. The podcast adapter has already been brought in line. The video adapter needs the same treatment so the Video tab compiles again. Its behaviour must not change: header, loading and retry rows, the trending and category strips, and the MREC ad row should work exactly as they do today.

The adapter still uses the old property-style access everywhere it touches shared code. It attaches holders through `holder.item` and reads `loadingItem` as a property. It overrides `setLoading` and assigns `isLoadingMore` directly. It sets `b.isEmpty` and `b.isLoading` on the trending and category bindings, reads `trendingAdapter.viewEvents` and `categoryAdapter.viewEvents`, and checks `mrecAdItem!!.isEnabled`. The podcast adapter already reaches the same base types another way. It overrides `getLoadingItem()`, calls `holder.getItem()` and `holder.setItem(...)`, and updates the flag through `setLoadingFlag`. So the shared API has moved, and this file is one of the places left behind.

The fix is to follow that API rather than add compatibility shims. The holder exposes `getItem()`/`setItem()`, so `onViewAttachedToWindow` goes through them. The loading row gets its model from `getLoadingItem()`. The trending list binding is a Java class with plain setters. Kotlin probably can't treat `setEmpty`/`setLoading` as a property there, so I call the setters directly, and I do the same on the category binding. The nested adapters give their event stream through `getViewEvents()`. The ad model's flag is now `enable`, so the guard that leaves the MREC row empty reads that. I could instead restore the old property names on the shared types. That would undo a move other adapters have already made, so I follow the podcast adapter.

`setLoading` is the delicate part. The base no longer offers it as something to override, so it becomes a plain function of this adapter. The notification logic stays as it is. It inserts at `itemCount` when loading starts and removes at `itemCount` when it stops. After that it records the state with `setLoadingFlag(loading)`. The order matters. The doc comment works its index out from the count before the flag changes: three fixed rows plus ten items give 13, which is where the new loading row goes. The flag has to be set after the notify calls, just as the podcast adapter notes for its own setter. Any caller that reached `setLoading` through a base-class reference will no longer compile. I still need to check where the video screen calls it.

The `@Suppress("unchecked_cast")` on the category holder's `init` looks stale. Nothing in that block does an unchecked cast, so I drop it rather than carry it along. I also still need to check whether the adapter's own loading-item declaration, which the `getLoadingItem()` calls depend on, is in line with the base class.

Several edge cases should keep their current behaviour. `onViewAttachedToWindow` only fills holders whose item is still null. It uses the same position rules as binding: header rows get `FeedModel.EMPTY_MODEL`, then the loading row, then retry, then `itemList[adapterPosition - headerCount]`. Loading is checked before retry, so if both flags are somehow set, the last row shows loading. In the MREC holder, a null or disabled ad item still means an early return and an empty row. The category holder still returns early when `categoriesHidden` is set, after pushing that flag into the binding's loading slot.

Tests should pin down three things. First, turning loading on from off fires an insertion at the old item count and only then grows the count. Turning it off fires a removal and shrinks it, and repeating the same state fires nothing. Second, a holder attached without a model gets the right model for a header, loading, retry or content position. Third, the ad row stays empty when the ad item is missing or has `enable` false, and the trending binding gets `trendingEnabled` and `latestEnabled` through its setters.